Several window behaviours are off. While a program runs, the button states change from the interpreter's own thread instead of the Swing event thread. Reloading a file that has been edited down to only a comment leaves the old program and register values on screen, when it should show an empty program with HP at 0000. Once a recursive program fills the stack, the stack table should show no row as the free slot. The window tests should cover all three, so that regressions show up in the test suite rather than as random UI glitches.

Right now `statusChanged` and `exceptionOccurred` in `ButtonController` run on whatever thread fires the event. During Execute that is the PMIThread, so `stop()` re-enables and disables buttons off the event thread. I plan to hand both calls over with `invokeLater` when they arrive off the EDT. The other choice would be to make the model fire its events on the EDT. That would tie the model to Swing, and the listener is the part that actually touches components, so I keep the handover in the listener.

The handover has a side effect on the tests. `setUp` calls `model.reset()`, and the status events from that reset can now land on the EDT queue after the test body has started. So `setUp` should end with an empty `SwingUtilities.invokeAndWait` to drain the queue before any assertion runs. In `runEndsWithTheSumAndHalts` I attach a property-change listener for "enabled" to the stop button. It records whether any change happened off the event thread, and after the existing `waitFor` poll I assert that none did.

For reload, the problem is probably that the assembler's `codeExists` stays true from the last good assembly. A source that is only a comment, or one that fails with a syntax error, should leave it false. Otherwise the controller probably skips the reset and the old program stays visible. The assembler tests will pin down that `codeExists` is false after a `PMISyntaxError` and false again after assembling a comment-only string. In the window test, `reloadReadsTheEditedFile` continues after the one-row case. It rewrites the file to a single comment line, reloads, and expects zero rows and "0000" in the HP field.

The stack case is an edge: `l: jsr l` run 1024 times should bring `sp` down to `PMI.MEM_SIZE - 4096`. I have the test assert that value first so the precondition is explicit. At that point there is no free slot left, and the view probably tries to select a row that does not exist. The expectation is simply a selected-row count of zero. The view code that picks the highlighted row still needs a look to clamp that case.

Several tests now write a temp file and load it, so I pull that into a small `load(String)` helper. It creates the temp file, marks it delete-on-exit, writes the source, calls `controller.loadProgram`, and returns the file so the reload test can edit it again. The helper only works as the menu does if `loadProgram` reads from disk the same way the "Programm laden" menu item does. I should confirm that rather than assume it.